In the login dialog, the masked digits-only input is named `hotelCodeInput`, but what it really collects is the reset code compared against the stored reset OTP. The name misleads anyone reading or maintaining the login flow, so it should say what the field actually holds.

Right now `LoginScreen` builds a `SessionBuilder` called `hotelCodeInput`, makes it digits-only and masked, and adds its view to the root layout. It then passes the input to `LoginSubmitListener`, which keeps it as `hcInput`. On `close()` the listener reads the text and compares it exactly, case-sensitively, with `state.getResetOtp()`. So the field is a reset code, not a hotel code, and the variable should be called `resetCodeInput`.

This is a pure rename. Input behaviour, layout order and the listener wiring all stay as they are, and the dismiss button still gets `ShowPinListener`. The listener's field becomes `resetCodeInput` too, so both classes use the same name. This fits the wider pass that renames vague names elsewhere, such as in `HomeActivity`, `MainScreen` and `BackdropDialog`. Since nothing changes at runtime, the build compiling is the main check. A test should still confirm that a matching reset code is accepted and that a null stored code never matches.